In the list item binding for MyDynamicActivity's adapter, the nested image-grid RecyclerView is held in a local variable called `r4`. That name says nothing about what the view is, so the convert method is hard to read and maintain. The variable should get a descriptive name that makes clear it is the per-item image grid. Behavior must not change.

Inside `convert`, the code fetches `R.id.recyclerView_img` from the holder and stores it in `r4`. It then hides that view with GONE when `imageList` is empty. Otherwise it makes the view VISIBLE, gives it a three-column GridLayoutManager, attaches `adapterImag` and calls notifyDataSetChanged. The name `r4` is unclear. Next to clearly named locals like `comment`, `zan` and `time`, it makes the image-grid logic harder to follow than it needs to be. I'm renaming it to `imgRecyclerView`, which matches the view id and shows that it is the nested image grid and not the outer list.

This is a pure local rename, so I only need to update each use of the variable inside `convert`: the declaration, both setVisibility calls, setLayoutManager and setAdapter. The local never escapes the method, so nothing else in the project refers to it. I'm leaving the other oddities alone, including the `post` field and the shared `adapterImag` field, because changing them would go beyond a readability fix. No new test is needed. The point to check is that items with and without images still show or hide the grid the same way, and that the code compiles with no leftover reference to the old name.